The publish-supply screen's code is hard to follow. The field holding the cached category JSON (read from preferences under "shangpingfenlei") is called `body`. The category dropdown is stored in `popupWindow1`, while a separate, confusingly similar `popupWindow` field is also declared. Small redundancies also clutter the logic: a `== true` check on the login flag, a `toString()` on a value that is already a string, and throwaway locals in the dialog callbacks. Please tidy this screen so the names say what they hold and the noise is gone, with no change in what users see. Other screens are getting the same treatment.

In this activity, `onCreate` reads the cached category data from preferences under the key "shangpingfenlei" into a field named `body`. Three places then parse it with Gson into `LeibieBean`: the specification dialog, the manufacturer dialog, and the category popup. The category popup is built and shown through a field called `popupWindow1`. The class also declares a plain `popupWindow` field. Two popup fields with nearly the same name make it unclear which popup is meant where. None of this is a functional bug, but anyone tracing how the category list reaches the UI has to stop and work out what `body` is.

I'll rename `body` to `shangpingfenlei` so the field matches the preference key it mirrors. I'll fold the dropdown onto the single `popupWindow` field and drop the `popupWindow1` declaration. That means every reference has to move with it: the "全部" click handler's dismiss, the item-click dismiss in the right-hand list, the anonymous subclass that overrides `showAsDropDown`, and the background, outside-touchable, focusable and show calls at the end. I'm keeping `popupWindow` rather than deleting it and renaming `popupWindow1` to something new, because the other screens in this pass (the purchase-request activity and the coal-price fragment) settle on `popupWindow` too. Consistent naming across screens is the point.

The one thing to confirm before merging the two fields is whether `popupWindow` is already assigned or shown elsewhere in this class for a different popup. If it were, the two could overwrite each other and a dismiss could close the wrong window. Nothing in the category-popup method itself suggests a second popup, but I still need to check the rest of the class.

The smaller cleanups are straightforward. `if (logging_status == true)` becomes `if (logging_status)`. `logging_status` is a boxed `Boolean`, so both forms unbox and behave the same, including failing the same way if it were ever null. In `showSingleChoiceDialogFragment`, `getProduct_specification_name()` is stored into a `String[]` without any cast, so it already returns a String and the trailing `toString()` adds nothing. The one visible difference is a null name: today it would throw at that call, afterwards it puts a null into `arr` and fails later, or shows nothing, when the text view is set. I'll note that. The confirm callbacks in both dialogs copy `arr[index]` or `items[index]` into a local `s` and then call `setText`. I'll pass the array element straight to `setText`.

All of the renamed references live within this class, and the other screens are being changed separately, so nothing outside needs to follow along. The preference key string itself stays "shangpingfenlei", so whatever writes the cache elsewhere is unaffected. The release request, its URL and its parameters don't change.

Since this is meant to be behaviour-preserving, checks should confirm that nothing a user sees has moved. Opening the category popup should still list classifications and subclasses from the cached JSON. Tapping "全部" or a subclass should dismiss the popup and update colours as before. Picking a specification or manufacturer should still write the chosen name into `tvGuige` or `tvShengchanshang`. A logged-out user should still take the non-logged-in branch when publishing. The compile itself guards against a stray `popupWindow1` or `body` reference surviving the rename.